The activity detail screen's code has accumulated noise that makes it harder to read and maintain. It has redundant casts around the HTTP GET builder chain and around view lookups, a misspelled parameter name in the comment-submission method, and a bare number passed as the "type" extra when opening the joined-users list. Similar clutter exists in the other activities that use the same HTTP client. I want this tidied so the intent of each call is obvious at a glance, with no change at all to what the screen does, what it sends to the server, or what it passes to other screens.

Right now the activity-detail loader wraps the chain `HttpClient.get().url(...).addHeader(...)` in parentheses and casts it to `GetBuilder` before calling `params(...)`. That cast only makes sense if `addHeader` returned a base builder type without `params`. If the builder's header method returns the concrete builder type, which is probably the case and I need to confirm in the library, the cast is dead weight. The `GetBuilder` import exists only for it. The same pattern shows up in the personal-activity detail, search and review-list screens, so I'll drop the cast and the import in all of them together. The view lookups `(ImageView) ButterKnife.findById(...)` for `followButton` and `shareButton` are similar: `findById` is generic and infers the target type, so the casts add nothing.

`submitComment(String replyCommendId)` has a typo in its parameter name. Renaming it to `replyCommentId` matches the request key it feeds. The behaviour has to stay exactly as it is: the key sent is still "replyCommentId". An empty or null id is still turned into an empty string, because the server expects an empty string rather than a missing field for a top-level comment. This is purely a local rename, so no callers change.

The `user_layout` click starts `JoinedUserActivity` with `.putExtra("type", 1)`. A bare 1 says nothing about what it selects. I'd rather refer to a named constant on `JoinedUserActivity`, `TYPE_DEFAULT`. I still need to check that `JoinedUserActivity` defines it with the value 1 and that it reads the extra as an int. If the value differed, the joined-users screen would quietly switch modes. In the other screens I'm also giving the `ResponseCallback` and editor-action parameters meaningful names instead of `i`/`i1`. In the personal-activity detail screen, `STATUS_CHECKED_IN` is renamed to `STATUS_CAN_CHECK_IN`. Any references to it need updating in the same pass.

Nothing here should alter runtime behaviour, so the main check is that everything compiles once the casts are gone; that alone proves the builder's return types line up. A test worth pinning down is that tapping the user layout still produces an intent whose "type" extra equals 1 alongside "extra_act_id". The comment request should still carry "replyCommentId" as an empty string when no reply target is given and the id otherwise. The detail and search GET requests should still send the Cookie header built from the session token and cookie, with an empty value when there is no token.